ThemeColorUtils currently resolves theme attributes through its own ThemeResolver helper. That duplicates logic the Material Components library already provides for resolving attributes against a view or context. We want ThemeColorUtils to use the library's attribute resolution so there is one consistent way of reading theme colors. All of ThemeColorUtils' public signatures and fallback behaviour must stay as they are.

Today ThemeColorUtils sends every attribute lookup to ThemeResolver. The view-based getColor and the context-plus-error-message getColor call ThemeResolver.resolveOrThrow. The context-plus-default getColor calls ThemeResolver.resolve and returns the TypedValue's data when the result is non-null, otherwise the supplied value. The need is simply to stop depending on a home-grown resolver when MaterialAttributes from the Material library offers resolve and resolveOrThrow with the same shapes. Swapping the callee keeps the two resolveOrThrow method bodies to a single line and leaves every signature and the null fallback untouched. I'm not wrapping MaterialAttributes inside ThemeResolver, because that would keep the duplicate helper alive. The javadoc @see tags also have to point at MaterialAttributes#resolve.

Some things still need checking. The overloads used here must exist and be public in the Material version we depend on; MaterialAttributes is probably restricted-to-library, which the class's own @RestrictTo import hints we're used to. resolveOrThrow must still throw when the attribute is missing and must use our errorMsg. The null-versus-default behaviour must match. Other callers of ThemeResolver need finding before that class can be deleted. Tests should pin down that a present color attribute returns its data, that a missing one with a default returns the default, and that a missing one without a default throws.